On the car home screen, the daily distance view asks the server for today's GPS history first and then for yesterday's. When the server keeps refusing the session on today's query with result -1002, yesterday's distance never seems to be requested, so the screen stays incomplete. Today's query should give up after its retry, and yesterday's query should still be made.

The activity signs on, asks get_device_gps_history for today, and on a -1002 session refusal signs on again and retries, apparently about 3 s later. If that retry is refused too, the flow probably stops without going on to yesterday's request. I want the refused case pinned down by a test. The app logic behind it still needs a look, because the test alone may show it already proceeds or may fail until the fallthrough is fixed.

The test points ValtaBexApplication.myLockClient at the local fake server, which answers every gps history call with -1002. It builds AccountCarHomeActivity with an account and a password, then computes the local midnight of yesterday by stepping back 24 hours and zeroing the hour, minute and second. It then waits until the server has seen a get_device_gps_history request whose from parameter equals that midnight in epoch seconds. Matching "&from=...&" ties the check to yesterday's query and not today's. Using AccountLoginActivityTest.await covers the sign-on-plus-retry delay. A comment notes that delay so nobody shortens the wait. Around DST, stepping back 24 hours can land on the day before yesterday, so the test can fail then.